Signing in through the community's SSO page is only exercised when the identity provider has an account signed in. When nobody is signed in there, the page hands the app an error instead of a token. The in-app browser should then close and the app should stay signed out. This refused path needs to work reliably, and a test should cover it alongside the successful SSO sign-in so it does not regress.

In BrowserPresenter, the chain parses the token after an observeOn to the main thread. It then switchMaps into usersService.getCurrentUser(token) and subscribes. That second hop is probably a network call that emits on a background thread. So the subscribe callbacks, both the success path and the error path that tells the view, may run off the main thread. Closing the browser or reporting an error from there is unreliable. I'll add a second observeOn(AndroidSchedulers.mainThread()) right before subscribe, so the user's answer or its error comes back to the main thread before the view is touched. I'll also extend the comment to say so. Moving the whole chain onto one scheduler would not help, because getCurrentUser picks its own thread. Only switching back after it does.

For the test, I'll make signInThroughSso first call openSso with no sso.account property set, so the SSO route answers as if nobody were signed in. openSso currently returns nothing. It needs to return the BrowserActivity it builds, so the test can use AppHost.await until that activity isFinishing. Then the test asserts that authService().isAuthorized() is still false. After that, the existing run with sso.account set to "ben" checks the successful case. The order matters: the refusal must come first, so a leftover authorized state cannot hide a failure. Adding the assertFalse import completes it.